Every Persistable subclass passes a bare -1 as the last index to the base cursor constructor or loader, meaning "no column for this slot". Readers have to guess what the magic number means. The intent should be expressed by a readable name, used the same way in every subclass.

Right now UserPlaceAttributes calls the Persistable constructor with the create, modify and sync date columns from ProjectionWithUserPlacesUserPlaceAttributes, plus a literal -1. The same -1 shows up in UserPlace (twice), HubMessage, HubTag, HubEvent, HubEventAttribute, HubDownsyncTimestamp and PersistablePlace.loadFromLocalDb. Some of those places carry comments explaining that -1 passes no column for the last slot. The sentinel has a meaning, but nothing in the call says what it is. I want to use the named NO_IDX everywhere instead. I could add a separate local constant in each class, but that would leave several copies that might drift apart.

Every subclass refers to NO_IDX unqualified, so I probably need to confirm it is declared on Persistable or somewhere it can be inherited. I also need to confirm it still equals -1, so the base class's "skip this index" check works the same as before. I'll reword the existing comments in HubTag, HubDownsyncTimestamp and PersistablePlace to name NO_IDX. A test should pin down that a row loaded through these constructors still gets the same create, modify and sync dates. It should also check that leaving out the fourth column still works as it did.